FlowLayout reads its spacing attributes from a shared, opaquely named attribute array using bare index numbers, where index 0 means horizontal and 1 means vertical spacing. This is fragile, because any reordering silently swaps values. FlowLayout should read its own declared styleable so that verticalSpacing and horizontalSpacing are looked up by name and stay correct.

Today the FlowLayout constructor calls obtainStyledAttributes with AppAttrs.attrIdsExtraC and pulls verticalSpacing from index 1 and horizontalSpacing from index 0. The only thing tying those numbers to meaning is a comment. If the array order ever changes, or the entries are sorted differently from what the comment assumes, the two spacings swap with no error. The same pattern runs through the other custom views, including DuGrid, DUBanner, LovelyScroller and CollapsibleTextView, so I'm moving them all to generated R.styleable arrays at once.

With R.styleable.FlowLayout and the FlowLayout_verticalSpacing and FlowLayout_horizontalSpacing constants, aapt keeps the indices in step with the declaration. That beats just correcting the numbers, since hand-written numbers can drift again. I need a FlowLayout declare-styleable whose attribute names match those constants, and I need to check that existing layout XML still uses the same attribute names.

The defaults stay as the current field values, and recycle still runs. The import moves to com.weltario.miaomubao.R. A test should inflate a FlowLayout with different vertical and horizontal spacing values and check that each lands in the right field.